On another tipster's profile, tapping their following count opens the list of their followers instead of the tipsters they follow. The reverse is probably swapped too, and analytics logs the wrong placement. Each stat should open its own list and log its own event.

In TipsterToTipsterProfileViewModel, the bodies of onFollowingOpened and onFollowersOpened are swapped. onFollowingOpened logs CommunityProfileStatsFollowersPlacement and sets onFollowersClicked. onFollowersOpened logs the following placement and sets onFollowingClicked. The profile screen probably wires each stat to the handler with the matching name, so the following count lands on the followers list. The clear functions have the same mix-up: clearFollowingError nulls onFollowersClicked, and its comment names onFollowingOpened, the opener that sets that signal.

I will swap the names rather than the bodies, so each name says what the function does and the placement events follow the list that opens. The screen's two collectors then have to call the clear that matches their own signal. The followers collector calls clearFollowersError and the following collector calls clearFollowingError, so each signal is still reset after use. A UI test should seed one tipster who follows another, open the follower's profile, tap following, and expect the followed tipster's name in the list.